The tests set ad-order and download-button preferences with bare numbers such as 1 and 0. A reader cannot tell which ad network goes first or whether the button shows. Tests should state these settings by meaning, using the same values the app uses.

In MenuRulesTest, roomsListAdRowsTakeTheirOwnPlacesAndBindToTheRowShown calls ProfileInfoSharedPreferences.setShowAdmobNativeFirst(menu, 1). The comment has to explain what that means: the Facebook row goes second and the AdMob row comes after the rooms. The number itself says nothing, and the method name, "show AdMob first", points the other way. SettingsJobsTest passes 1 and 0 to setShowDownloadButton in the same way. If the app ever changes these values, the tests would quietly configure the wrong state.

I want to reference named values from the project's Constants class instead, SHOW_FACEBOOK_NATIVE_FIRST here and the download-button pair in settings, so the tests share the app's definitions. That means adding the Constants import in both test files. These constants are probably new or newly exposed, so I still need to check that each one equals the number it replaces. The tests should assert exactly what they do now, and only the literals change.